The comment-reply binding classes still import binding helpers from old packages: com.adapters, com.images and com.views. The project is moving these helpers into consolidated adapter, image and text packages. The reply row should bind like and visibility, avatar, nickname and reply text exactly as it does now, without referring to the old helper classes. That way the old packages can be retired.

Right now CommentReplyUserItemBinding takes AdapterDataSetter from com.adapters. It loads the avatar through ImageBindings.loadAvatarUrl and hides a null target nickname with ViewFinder.setTextOrGone. The constructor records its root views through this.storeRootViews(roots). The sibling sub-reply binder already uses loadAvatar, and the existing comment notes that split. I want both reply rows to call the same ImageBindingAdapter.loadAvatar. I am moving AdapterDataSetter to com.adapter and setTextOrGone into TextBindingAdapter, which already supplies setText here. The views helper import then goes away entirely. The new interaction-message and avatar binders follow the same shape and call setRootTag, so I am switching this constructor to setRootTag(roots) and dropping the storeRootViews call.

One thing needs a look: whether loadAvatar behaves like loadAvatarUrl for null or empty URLs and placeholders. I also need to check that setRootTag accepts the array of roots this constructor holds, and not just a single View. The null-hides-nickname behaviour should stay the same under the new helper. CommentReplyItemBinding2 and VodTopicBinding need the same import moves, and probably other binders do too. A test should pin down a few cases: a null target nickname leaves nicknameView gone, a non-null one shows the text, and the avatar still loads for a given URL.